The card content class for mushrooms and preserves, like the other composable lambdas around it, is written against short, unclear helper types. It implements D3.f_2 and defines c, its "use one" action is a D3.a_2, and it returns q3.l_2.a. A reader cannot tell that these are ordinary three-argument and zero-argument functions returning unit. The class should use the standard Kotlin function and Unit types so the code is readable and matches the surrounding classes, with behaviour unchanged.

CardContent currently implements D3.f_2 through a method c(scope, composer, changed). It branches on kind. For kind 2 it draws a Preserve's label, remaining quantity and use-by date, and builds a D3.a_2 lambda. That lambda saves a copy of the preserve with usedQuantity increased by one and returns q3.l_2.a. The lambda goes to S.S2_2.g, and is enabled only when remainingQuantity() is greater than 0. The other branch renders mushroom text. Every path ends by returning q3.l_2.a. These types behave as Function3, Function0 and Unit.INSTANCE, so I will switch the class to implement Function3 with invoke. The action lambda becomes a Function0 returning Unit.INSTANCE, and the method's final return uses Unit.INSTANCE as well. The same conversion is going into NavItemsLambda, MushroomStatsContent and ScreenActionRunner.

Renaming c to invoke matters to callers. Anything that invokes CardContent through the D3.f_2 interface method c has to call it as a Function3 instead. I still need to check where instances are created and called. Probably TripLambdas and the list code pass these objects into composables that expect Function3. S.S2_2.g now receives a Function0, so I must confirm its parameter type accepts that. A test should check three things: invoking with kind 2 renders the preserve, the action saves usedQuantity + 1 and returns Unit.INSTANCE, and the action stays disabled when nothing remains.